The eBill payments Retrofit interface, PaymentsEBillApi, is hard to read and review. Every Retrofit annotation is imported under a single-letter alias (Body as a, POST as m, Query as r, Url as v and so on), and the PDF response type is aliased to zc. To tell a POST from a PATCH, or a query parameter from a path segment, you have to scroll back to the import block. Sibling payment API interfaces and the eBill payment model have the same problem. The interfaces should use the real annotation and type names, with endpoints, headers and signatures left exactly as they are.

Today PaymentsEBillApi declares its endpoints through aliased imports. @m stands for POST, @l for PATCH, @f for GET, @b for DELETE and @j for Headers. Parameters use @r for Query, @q for Path, @v for Url and @a for Body. downloadPdf returns Single<zc>, where zc is app.ui.ResponseBody imported under another name. The behaviour is fine, because Retrofit sees the real annotation classes either way. The cost is readability. Someone checking whether patchEBillOrdersSchema really sends orderId as a path segment, or whether postConfirmationLink carries a body, has to decode letters first. Why the aliases exist at all is unclear, and nothing in the file needs them.

The fix is mechanical. I drop the "as x" part of each import and replace every use of an alias with the plain name. Kotlin aliasing has no runtime effect, so the compiled annotations and return types stay the same. I could instead add a typealias or a comment block mapping the letters to their meanings, but that keeps the indirection and adds another thing to maintain. Plain names are also how the other payment APIs should read, so I'm aiming for one consistent style rather than a local workaround.

The risky part is one-letter names colliding or being mistyped during the swap. Each method carries several annotations, and mixing @Path and @Query on getEBillOrdersSchema or patchEBillOrdersSchema would quietly change the URL Retrofit builds. So for every method I check that the HTTP verb, the path string, both header strings and each parameter's annotation and key ("standing", "validateOnly", "limitReservationId", "submissionId", "orderId") are unchanged. The overloads need the same care. postEBillOrdersSchema and postEBillOrders each exist with and without a @Url parameter. postConfirmationLink and patchConfirmationLink take a nullable url. downloadPdf keeps its pdf-only Accept header.

The ResponseBody name needs a look too. app.ui.ResponseBody is an unusual package for a response body type. I keep the import pointing at exactly that class and only drop the alias, so the type stays identical. Anything that implements or calls downloadPdf and spells the type zc through its own alias has to change in step. EBillPaymentModel overrides downloadPdf returning Single<zc>, so its import and signature move to ResponseBody. The PaymentModel interface it overrides probably needs the same treatment, which still needs checking.

The same aliasing appears in PaymentsApi, which also uses QueryMap as s. In PaymentsAccountTransferApi only the ResponseBody alias remains, plus a KDoc that says the body is returned "as zc". I clean those up in the same pass and reword the doc so it names ResponseBody. I'll also search the project for any remaining "import retrofit2.http.* as" or "ResponseBody as zc" so no file is left half converted.

No behaviour changes, so the main check is that everything compiles. A useful test would pin down the request each method produces. Using Retrofit with a mock web server, or by inspecting the built requests, I'd assert the method, path, query keys, Accept header and body presence for each endpoint in PaymentsEBillApi. That way any mix-up between Query and Path, or between PATCH and POST, fails loudly. I'd also assert that downloadPdf sends "Accept: application/pdf" and hands back the raw body.